The main activity no longer matches the start screen's view model contract or the navigator it drives. It still calls view-model methods and LiveData names that the contract no longer provides, and navigator methods under old names. It also keeps private the members that the separate screen-event and navigation-event observers need to reach. The activity should build against the current contract and navigator, and every activity result and lifecycle step should reach the matching view-model entry point. That includes resume, which the view model now expects to hear about. Startup, retry, onboarding, settings and paywall flows depend on this wiring.

Main holds a StartContract view model and a BaseNavigator page controller. Its result handling and callbacks still use an older set of names: onRetryToMain, onRetrySuccess, onPageResult, tryForFree, dismiss, onDestinationResult, onSettingsResult, and the state and screenEvents LiveData. The contract now offers openHome, start, checkAccess, showLanding, onFinished, onOnboardingFinished, onSkipped, onResume, viewState and events. The navigator calls have drifted the same way, so setup, openStartPage and showSignIn need to become setupNavigationBar, openHome and showRootFromContext. My job is to map each old call to the method that does the same thing, not to change behaviour.

Most of the mapping follows from the existing branches. For the retry request code, custom result 2 sends the flow back to the main screen, so it maps to openHome. RESULT_OK maps to start. For the page-result code, any non-cancel result, including 2, maps to checkAccess. The settings path still computes isCanceled from RESULT_CANCELED and passes it to onSkipped. The destination path still treats result 2 as authorized. onOnboardingFinished appears to take a non-null key, so I pass destinationKey.orEmpty(). A missing key then becomes an empty string instead of a null, and I should check how the view model treats an empty destination. onTryForFree goes to showLanding and onDismiss goes to onFinished. The splash-controller hook in showSplashScreen observes viewState, the same as the main state observer.

The contract exposes onResume, and nothing in the activity calls it today. I'll forward it from onResume right after super.onResume(), before the sign-in dialog is re-shown. That way the view model sees the resume before any dialog work begins.

Visibility is the other half. ScreenEventObserver and NavigationEventObserver are Java classes outside Main. They now reach into the activity through getPageController(), getRequestCodeRetry() and getTopDialogController(). One option is to add explicit accessor methods. Dropping private from the Kotlin properties is simpler, because Kotlin then generates exactly those getters. So viewModel, dialogRouter, pageController, navigationBarContainer and the request-code vals become non-private. getTopDialogController, isTopDialogLast, openPageRouterIfEmpty, showSplashScreen and handleArticleIntent become non-private too, since the observers or related helpers probably call them. I still need to confirm which callers each one has. router, navigationBar and oemParams stay private.

One edge case comes with the lateinit properties. The generated getter for a public lateinit property throws if the property is read before it is set. The observer's Java null check on pageController will therefore probably never fire. That is harmless, because the observers are registered only after setup. Other files have to move in step: the observers switch to the new event names and getters, and the authorization handler reads the splash-login flag. Those belong with this work but do not change Main's logic.

Tests should pin down the result routing. Retry with result 2 should call openHome, and retry with RESULT_OK should call start. A page result of 2 or RESULT_OK should call checkAccess, and RESULT_CANCELED should call nothing. Settings should pass true to onSkipped only for RESULT_CANCELED. For the destination path, result 2 should mean authorized, and a null key should arrive as an empty string. Further tests should check that onResume reaches the view model exactly once per resume, and that viewState and events each get their observer. A small Java-side check can confirm that the observers compile against the generated getters.